The reciprocal write-off context exposes setters for its scheme, current task, writer and simulate flag, so any caller can change them partway through a run. These should be fixed once the context is built. The unused org-id helper in the context utility should also go.

Today ReciprocalContext carries public setScheme, setCurTask, setWriter and setSimulate alongside its getters. That means a reciprocal run's scheme, task, write-off user and trial-run flag can be swapped by any code holding the context. This is risky for the simulate flag in particular, since IsSimulate decides whether anything is saved. I want these values supplied at construction and only read afterwards. Leaving the setters in place but unused, or adding guards to them, would still advertise mutability, so I am dropping them entirely. The getters, including the oddly capitalised IsSimulate, stay as they are.

Every call site of these setters has to move to passing the values in up front. I still need to check whether the constructor already accepts all four fields. ContextUtil.getOrgId is probably dead, so it goes too. A test should build a context and confirm that the getters return the values it was built with.